Many fields in BattleScreen have names that don't match what they hold. For example, `active` really means a battle is running, and `pendingState` really holds the battle state. The names should match the meanings so the code and its tests can be read and maintained. The escape test must keep checking the same behaviour under the clearer names.

BattleScreen is getting a naming pass. `active` becomes `battleRunning`, `pendingState` becomes `battleState`, and many other fields get names that describe their use. The escape test depends on two of these. It reads the static `BattleScreen.active` directly, and it reads the private `pendingState` through `GameHarness.intField`, which looks the field up by name. The static read fails to compile once the field is renamed. The string lookup is worse: it would only fail when the test runs, so I have to change every string by hand. The test's logic stays the same: wait up to 300 frames for state 0, pick ring option 4, then branch on 17 (with the "逃跑失败" label) or 8 (battle over).

The sibling tests (BattleTest, BattleMagicTest, TapTargetTest) and GameHarness itself also use these names. They need the same renames, including `lastSlot` becoming `wipeOffset` and `flagBytes` becoming `boxRowActions`. After that I should search the tests for any string field names that still point at old names.